After a successful synchronization the player reloads its channel, but what happens when the channel comes back missing or the reload fails is not what we want. If the playing channel no longer exists, the player should close. A failed reload should be silently ignored.

When a sync finishes with `RET_SYNC_SUCCESS`, `SyncFinishedListener` re-fetches the playing channel through `presenter.channelRepo.getMaybeChannelById`. It hands three handlers to `subscribeSafe` by position: `OnChannelReloaded(this)`, `OnChannelLoadError` and `OnChannelEmpty`. Binding by position is fragile, because nothing in the call says which handler goes to which outcome. The empty outcome also matters most here: it means the channel is gone, and the player should not keep showing it.

I'll pass the handlers by name (`onNext`, `onError`, `onComplete`). The empty case will close the player through `ClosePlayerAction(presenter)`, and errors will go to `IgnoreError`. The reload handler reads `owner.presenter` to pair the current EPG with the new channel, swap the channel and call `restart()`, so `presenter` can no longer be private.

Tests should cover three cases:
- A found channel replaces the presenter's channel and restarts playback.
- An empty result closes the player.
- An error leaves playback as it is.